RenderStyles does not keep its margins straight when it reads them out. The left, right and bottom values end up in the wrong slots, so anything that depends on that order sees swapped margins. Each slot should carry its own margin so the styles come through unchanged.

RenderStyles implements Parcelable and steps through a switch state machine. Apart from case 1746816, which returns, each case fetches one value and sets the next state string. Today case 1747774 takes BuilderAppender.bottomMarginOf, case 1749574 takes ContextHelper.rightMarginOf, and the default branch takes CauseCodeReader.leftMarginOf. The order in which the states are visited is fixed by the str assignments, which I am not touching. So the order of the values that come out follows from which getter sits in which case. That order is off: left, right and bottom are rotated against the slots they are meant to fill. The fix is to put the getters back in the right cases. Case 1747774 should read leftMarginOf, 1749574 should read bottomMarginOf, and the default branch should read rightMarginOf. Case 1748680 and its getter stay as they are.

I am keeping the state strings and the shape of the switch unchanged. Reordering the transitions would also move every other field that goes through the machine. Changing only the getters limits the fix to the three margins. The side that reads the values back, probably a Parcel constructor or CREATOR, still needs a look to confirm it expects this order. A test should build RenderStyles with four distinct margins, write it to a Parcel, read it back, and check that left, top, right and bottom each come back equal to the value that went in.